Null-argument checks across these classes currently go through a separate ParameterChecks helper, under two method names, checkNotNull and checkNotNullParameter. One class, ServiceEvent, uses Intrinsics through the unclear short names f and b. We want a single, readable set of null and equality checks that all classes call the same way. That makes the code easier to follow and leaves one place that defines what a rejected null argument looks like.

In AnalyticsDispatcher2, the constructor null-checks context and trackers through ParameterChecks.checkNotNull. trackScreen and trackServiceEvent check their arguments the same way before the Play Services gate. Elsewhere the same helper is called as checkNotNullParameter, and ServiceEvent calls Intrinsics.f and Intrinsics.b, whose meaning is unclear from their names. I will point every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and use Intrinsics.areEqual for ServiceEvent's field comparisons. That gives one vocabulary across the files. Simply picking one of the two ParameterChecks names would still leave ServiceEvent odd. The Kotlin runtime class has to be importable, which I should confirm on the classpath. Each file needs the import. PassengerValidationState2 and SeatTakenView2 also pick up imports for PassengerInfoTypesFactory and UiContext, and I need to check those resolve.

Behaviour should stay put apart from the exception itself. The argument-name strings are unchanged. Every check still runs before any work, including before the Play Services gate, so a null argument is rejected even when tracking is skipped. Primitive parameters such as voucherId and value stay unchecked. I still need to look at how ParameterChecks threw, since the exception type and message may differ from Intrinsics. A test should pass null for each argument of the dispatcher and the event constructors and pin down which exception comes back. It should also confirm that ServiceEvent.equals still compares the three strings by content and time by value.